The filter-change check in IssueFilterView compares categoryId and parentId using hand-written null-safe ternary expressions. They are hard to read and easy to get wrong. The check should read clearly and keep exactly the same null-aware equality meaning.

The method that decides whether the filter differs from its initial state chains several comparisons. For getCategoryId and getParentId it uses an inline pattern: if the initial value is null, require the other to be null, otherwise call equals. That logic is correct, but the nested ternary inside a negation, split across lines, is hard to scan. It invites mistakes, such as flipping an operand or dropping the null branch. ObjectsCompat.equals from the support library gives the same null-safe semantics. I use it rather than java.util.Objects.equals because Objects requires API 19, and the project probably targets lower. ObjectsCompat is already available through the support dependency the file uses.

Edge cases stay the same. Both null count as equal, one null counts as different, and otherwise equals() decides. The reference comparisons for getAreaNode and getCheckItem are left alone, since changing them would alter behaviour. The only other change is a new import. A test should cover both-null, one-null and equal-but-distinct-instance values for both ids.